The book-type picker misbehaves when the server answer is not the usual list. If the body is empty, not JSON, or carries no data (for example when the token is refused), the handler either crashes or fails silently. The wanted outcome is that the picker survives these answers, shows the server's message when there is one, and does not leave responses open.

Right now the request thread parses the body with Gson and posts to the main thread, where it loops straight over execute.getData(). If Gson returns null for an empty body, or the answer has no data, that loop throws on the main thread. A body that is not JSON makes Gson throw a JsonParseException, and only IOException is caught, so that escapes the handler. The response is also never closed. The context field is static, so every new dialog overwrites the one the others use.

I check for a null execute or null data inside the posted block and return early. When execute exists, I toast its msg, since that is where a refusal explains itself. I widen the catch to IOException | JsonParseException so that parse failures reach the existing error toast, and I close the response after reading it. I make context an instance field. DetectionDialog, ScreenShotActivity and the NetWork helpers get the same close treatment, and the catch is widened in DetectionDialog, ScreenShotActivity and widgetList. A test should feed an empty body, a body with null data, and one that is not JSON, and check that none of them crashes.